When the reset-password screen is closed, its network request queue keeps running, and callbacks can still reach a destroyed screen. The same is true on many other screens. Also, when the re-entered password is too short, the hint is set but may stay hidden. Both should behave correctly.

In ForgetPsdActivity, onCreate builds a Volley requestQueue with Volley.newRequestQueue(this), but nothing stops it when the activity goes away. A password-reset request that is still in flight can then deliver its response to a finished activity, and the queue's worker threads outlive the screen. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). The fix is per screen, and I'm using the same pattern across the other activities and fragments that own their own queue. The fragments use the public onDestroy. ForgetIdentifyingCodeActivity also cancels its countdown timer, and MemberMoreActivity closes its dbManager. Stopping the queue is the smallest change, and it needs no tag bookkeeping or cancelAll calls. One edge case: requestQueue must be non-null by onDestroy, which holds because onCreate assigns it.

There is a separate bug in the same validation branch. When repsd is shorter than 6, noticeTv gets the text input_psd_again but is never made visible, so the user probably sees nothing. I'll set it to View.VISIBLE there.

To test this, destroy the activity while a request is pending and check that no callback touches the activity afterwards. Also enter a short repeat password and check that the notice shows.